The message service starts a new polling thread on every "Genalmessage" or "message" start command and never stops any of them. If the service is started again, for example after a fresh login, the old loops keep running beside the new one. That doubles the polling requests and can show duplicate notifications. The loops also outlive the service itself, because nothing halts them when the service is destroyed. Only one polling loop should be alive at a time, and destroying the service should end it, so the app doesn't poll in the background without limit.

Today onStartCommand creates an anonymous Thread for the "Genalmessage" action, and another for the "message" action, and starts it without keeping a reference. Each loop runs while a uid check holds. It does its request, then sleeps for 1000*60*30 ms. The catch for InterruptedException only prints the stack trace, so the loop carries on even when interrupted. A null intent, null action or unknown action starts nothing. A repeated start command stacks another loop on top of the ones already running. The service has no onDestroy, so nothing ever signals these threads. They end only when the uid check fails, which can take up to half an hour.

I'll keep one field holding the current polling thread. Both actions share it, because either kind of start should replace whatever loop is running. Before assigning a new thread I interrupt the old one. I also make the interrupt handler return, so the interrupt actually ends the loop. Because the loop sleeps almost all the time, interrupting it during the sleep is enough. An interrupt that arrives while a request is running should probably also surface at the next sleep, since the flag stays set. An onDestroy override interrupts the field's thread and calls super. I'm not reworking the loop around a stop flag or an executor. Interrupt plus return is the smallest change and needs no new shutdown plumbing. The "checkRecord" and "sendRecord" branches start nothing and stay untouched.

A test should start the service twice with the same intent. It should check that the notification still arrives, and that when the first loop ends, only the newest polling thread is left. Comparing live threads against a snapshot taken before the starts would show this. It should also show that destroying the service ends the remaining thread.